RecyclerFragment, the settings-list screen, leans on an unclear helper, `bb.g_2.r`, to hand its view model's state and event flows to the collectors. It also builds its adapter delegates with a raw type and passes the stop event in a form that does not match how sibling fragments send theirs. The fragment should use the standard coroutines flow API and be well typed, so it builds and reads like the other SDK screens. Its behaviour must not change: rendering and events still run only while STARTED, and the stop event is still sent.

Right now `onViewCreated`-style setup wraps `viewModel.state` and `viewModel.events` with `bb.g_2.r` before passing them to `RecyclerStateLambda` and `RecyclerEventsLambda`. Each lambda runs in `lifecycleScope` at `Lifecycle.State.STARTED`. What the helper does is unclear, though it probably yields a read-only view of the flow. The sibling fragments (ButtonFragment, PaymentFragment, PaymentOptionsFragment, BonusOverallFragment, PaymentMethodsFragment) are moving to `asSharedFlow()`, so this screen should match.

`asSharedFlow()` gives collectors a read-only view and keeps the view model's mutable flows private to it. That needs `state` and `events` to be `MutableSharedFlow`s; a `MutableStateFlow` qualifies. I should still confirm how RecyclerViewModel declares them. I considered passing the mutable flows straight in, but that exposes write access. I also considered `asStateFlow()` for state, but that would not fit events and would break the uniform pattern. A StateFlow viewed as a SharedFlow still replays its current value to a new collector, so rendering on restart should not change. The collector lambdas probably take a loose `Flow<*>`, as ButtonStateLambda does, so the type fits; this needs a check.

Kotlin won't accept a raw `AdapterDelegate`. The array becomes `Array<AdapterDelegate<*, *>>`, and because arrays are invariant, `DelegatesAdapter` must accept exactly that type, which I still need to check. `onStop` passes `EmptyConfigState.INSTANCE` instead of the bare name, like ButtonFragment's `NoneSpecState.INSTANCE`. I should look at how EmptyConfigState is declared to be sure that expression resolves.

A test should check three things. The state is rendered and events are handled only while STARTED. `onStop` delivers exactly one EmptyConfigState event. The adapter holds the switch, divider and info delegates in that order.